Debug logging across the app goes through a grab-bag of differently named `Logger` calls. `StatesListFragment` alone uses `Logger.a` and `Logger.c`, and other fragments use `Logger.log`, `Logger.logWithTag` and `Logger.logInfoWithTag`. Nobody reading a call site can tell what level a message is logged at, or whether it is a tagged or untagged call, without digging into the logger. I want these diagnostic messages to go through the conventional level-named calls (debug, and info where the old call was info) so call sites read consistently and log levels can be filtered predictably. Message text and behaviour of the screens must not change.

In `StatesListFragment` the stats screen logs with two opaque entry points. `Logger.a` covers the clicked position in the batsmen list, the error responses in both API callbacks, the tournament-wise JSON array, the first-time-tooltip branch ("inside if") and the raw JSON object. `Logger.c` is used in `setData`, once with a tag-style pair ("setData", "call") and once with a single string for the overs length. The names say nothing about severity. Other fragments use a third and fourth spelling (`log`, `logWithTag`) for the same kind of message. So the codebase has several aliases for what are all debug-level traces.

I am moving every one of these to `Logger.d`, keeping the same argument shapes. Single-string calls stay single-string, and the two-argument form keeps its first argument as the tag. The one-argument and two-argument `Logger.c` calls in `setData` therefore become the matching `Logger.d` overloads. The one place that logs at info level, `logInfoWithTag` in the add/search team fragment, becomes `Logger.i` rather than being flattened to debug, so no message changes level.

The alternative the code suggests is to leave the old names as thin wrappers, or to rename only inside the logger. Either way the call sites would stay ambiguous. I would rather change the callers so each site states its level. That means `Logger` needs `d(String)`, `d(String, String)` and `i(String, String)` overloads. That still needs a look, along with whether the old methods can be removed once every caller is migrated. The Kotlin `FieldingCompareFragment` calls the same methods, so the overloads must resolve from Kotlin too. Other files change in the same sweep, and I should search the project for any lingering `Logger.a`, `Logger.c`, `Logger.log` or `logWithTag` uses.

Edge cases are few because the message strings are unchanged. The tag overload must not be confused with the single-string one where the first argument looks like a message ("setData" is really a tag). Expressions like `errorResponse` or `jsonArray` are still concatenated eagerly, as before. A test worth having is on `Logger` itself. It should check that `d` with one argument and with two arguments emits at debug level with the expected tag, and that `i` emits at info level. A compile of the whole project then confirms no caller still references a removed name.